The shared base class for view models of screens that show balances is called BaseViewModel3. That name says nothing about its job, which is handling amount visibility and language. Give it a name that describes this role, so readers and new screens can tell what they inherit and why.

ValrenexSDDViewModel, like CytenixViewModel, RipetitivoViewModel, BaseTalbeLorViewModel and many others, extends the abstract BaseViewModel3. Each one passes translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and sometimes a language use case to it. The class's own KDoc already calls it the base of view models for screens that show balances, but the numeric suffix hides that. I am renaming it to BaseAmountsViewModel, which matches that description. I am not splitting it or turning it into a composed helper, because its behaviour stays exactly as it is. This is only about naming.

In this file I only change the import and the superclass call. The named arguments stay the same. Every other subclass and import of app.BaseViewModel3 has to be updated at the same time, or the build breaks. I still need to search for remaining references, such as DI modules, tests, mocks and KDoc links. The build compiling is the main check. Existing view model tests should pass unchanged.